In the notification adapter's view-holder creation, the local holder variables for the You-tab, subscription and follow rows are named notificationHolder2, notificationHolder3 and notificationHolder4. The numbers carry no meaning, and they make the three branches hard to tell apart when reading or reviewing binding code. Please give each local a name that says which holder type it is, so a reader can see at a glance what is being wired up. Nothing about what the rows show or how they respond to taps or long presses should change. This is part of a wider naming cleanup across the adapters.

The view-type switch in NotificationAdapter builds a separate holder for each row kind. The case before case 3 inflates the You-tab layout into a SimpleNotificationHolder. Case 3 inflates the subscription layout into a MultiDisplayNotificationHolder with five display slots. The case after it inflates the follow layout into a DefaultNotificationHolder. Each branch stores its holder in a local with a numeric suffix, then fills its fields from findViewById, tints the point icon through ResUtil.getDrawableByTheme, attaches listeners and returns it. The suffixes 2, 3 and 4 do not match the classes, so a reader has to look back at the declaration to learn what a line such as notificationHolder3.iconOne refers to.

The change I want is only a rename. The locals become simpleHolder, multiHolder and defaultHolder, named for their holder classes. I'm choosing class-based names rather than row-based ones like youTabHolder or followHolder because the follow row reuses the subscription view ids. A row-based name would sit next to notificationsubscription_* ids and confuse readers. The class name is the one fact a reader cannot get from the surrounding lines. Each variable lives only inside its own braced case block, so the new names cannot clash with each other or with the view, mutePointView or muteIconView locals that the blocks already share by name.

I have to make sure every use moves with its declaration, including the ones that are easy to miss. These are the constructor arguments to SimpleHolderClickListener, HolderClickListener and HolderLongClickListener; the bare holder passed to setOnClickListener and setOnLongClickListener in the subscription branch; the loop that fills displayLayouts and displayTitles; and the return statements. If one old name is left behind, the build fails, so the compiler catches a miss here rather than letting it through silently. The field assignments stay in the same order and read the same ViewIds constants, so every field still points at the same view as before.

The behaviour I'm keeping as it is, and not fixing: in the subscription branch, the display-item slots get the holder as their click listener even when listener is null. The existing comment says so, and I'm not changing that condition. The You-tab row still gets no long-press handler. The follow row's unused mutePointView, muteIconView, userInfoLayout and layout locals stay where they are. Removing them would be a separate cleanup, and mutePointView is still tinted there in any case.

This fits the same naming pass in other adapters. In CreateGroupAdapter, viewHolder2 and viewHolder3 become gridHolder and footerHolder, and in OnboardingForumAdapter, names like z and inflate2 get descriptive ones. So the new names should follow the same pattern: a short description of the holder, not a position. Nothing outside this method uses these locals, so no other file needs to change because of this rename.

There is no new behaviour to cover with a test. The most useful check is a regression one. Create a holder for each of the three view types with a non-null listener. Assert that the expected fields are not null. Confirm that a click on the row and a click on the avatar or forum icon reach the listener with the same indices as before, 0 and 1. For the follow row, also confirm a long press. For the subscription row, a click on a display slot should reach the holder. A compile and a run of any existing adapter tests should be enough to confirm the rename is complete.